On the search screen, long-pressing a history row to delete it has two problems. The delete dialog opens, but releasing the finger also counts as a tap on the row, so the entry gets selected and the screen moves on. Also, the "delete all" row stays visible after search results replace the history list, so tapping it would delete results that were never stored. Long-press should only offer deletion, and delete-all should appear only when the history is listed.

Right now the adapter's long-click listener in SearchActivity calls doDel(position) and then returns false. Because the event is not consumed, lifting the finger after the hold also fires the row's click, and the click starts whatever opening a result starts. The delete-all row is a second problem. When a search returns features, mList is cleared and filled with the results, but delHistoryLl stays visible, and its handler batch-deletes whatever mList holds. The fix for the first problem is to return true from the long-click listener. For the second, I hide delHistoryLl as soon as the results replace the list. I considered adding a guard in the onClick handler that checks what mList contains, but hiding the row fits the actual intent better: the button belongs to the history view and should not be offered anywhere else.

doDel also reads mList.get(position) only when the user confirms, so a search response that arrives while the dialog is open would change which entry gets deleted. I'll read the row at long-press time instead. I also want to call notifyAdapter before getSearchInfoAll, so that deleting the last entry does not leave it listed. The test types a query, checks that delete-all is hidden, and pauses and resumes the activity. It then sends a real ACTION_DOWN, idles for a second, and sends ACTION_UP on the row. It asserts that no activity started before confirming the dialog and checking the success toast.